The lifecycle registry test refers to single-letter types such as `d` and `c`. These do not say what they are, so the test is hard to read and maintain. The registry and owner types are getting descriptive public names. The test needs to use those names so it keeps compiling and reads clearly.

Today the test builds the registry as `new d(new c() {})`, then feeds it every `Lifecycle.Event` value through `a`. It then checks two static helpers on `d`. The first, `b`, should map ON_PAUSE to STARTED. The second, `a`, should give STARTED for RESUMED and STARTED, and DESTROYED for INITIALIZED and DESTROYED. The registry class itself is being renamed to `LifecycleRegistry`, and its constructor now takes a `LifecycleOwner`. Its internal map becomes `FastSafeIterableMap`, with readable methods such as `eldest`, `newest`, `contains` and `descendingIterator`.

In the test I only need to swap the type names: `d` becomes `LifecycleRegistry` and `c` becomes `LifecycleOwner`. The method names `a` and `b` on the registry stay as they are in the class, so I leave them alone. Renaming them would be a separate change. The assertions and expected states stay exactly the same. The point is that behaviour is preserved through the rename, and the test pins that down: the same event sequence and the same state results.